The confirm/alert dialogs across the activities each build an array of button IDs for CenterDialog, but the local array is named inconsistently: "is" in some places and "ints" in others. Neither name says what the array holds, and "is" reads like a keyword or a stream. The array should have one clear, descriptive name everywhere, so the dialog setup reads the same in every screen. Behaviour must not change.

In this audio player activity, two places build a CenterDialog. One is the fallback when MediaPlayer.create fails, which shows dialog_show_tip1 with only dialog_bt_ok and finishes on click. The other is the delete confirmation, which uses dialog_show_tip with dialog_bt_dis and dialog_bt_ok. Both pass the button IDs in a local int array called "is". The video player, image preview, work list and extract-pic activities do the same thing but call the array either "is" or "ints". Those names describe the element type, not what the elements are, so I want the name "ids" everywhere.

This is a pure rename of a local variable, and each variable is scoped to its block, so nothing else refers to it. I keep the existing array-literal style in each file, including "new int[]{...}" where it is already used, to keep the edit small. I am not extracting a shared helper, because the layouts and click handling differ between call sites. The same rename goes into the other activities at the same time. There is no behaviour to test. The check is that the project still compiles and that the dialogs show the same buttons as before.